The real-name detain popup still goes through an in-house popup builder that doesn't match the rest of the dialogs, which are moving to XPopup. It should be shown with XPopup, keeping its current behaviour: it closes on an outside tap and doesn't reserve status-bar or navigation-bar space.

Right now RealNameDetainPopup.showPopup builds itself through Popups.PopupBuilder from the ui package. It sets dismiss-on-touch-outside to true and turns off status-bar and navigation-bar handling, then calls asCustom(this) and show(). The class already extends CenterPopupView, which is probably XPopup's, so routing through a separate wrapper only adds an extra layer. Sibling dialogs are being moved onto XPopup.Builder at the same time, and their wrappers differ in naming (some use setX, others different verbs). So I'll move this one to XPopup.Builder too rather than keep a wrapper around.

The mapping is straightforward: setDismissOnTouchOutside becomes dismissOnTouchOutside, setHasStatusBar becomes hasStatusBar, and setHasNavigationBar becomes hasNavigationBar. All three keep the same boolean values. I'll drop the ui.Popups import and import com.lxj.xpopup.XPopup instead. Whether anything else still uses ui.Popups needs a look before that wrapper can go. A test should pin down that an outside tap still dismisses the popup and that the layout doesn't reserve bar space.